writeMedium writes its three bytes to scattered or wrong positions and leaves the buffer's position in an inconsistent state. It should write the value big-endian into three consecutive bytes and advance the position by exactly three. getOffsetRaw also returns a wrong position and should report the real one.

Buffer2.offset is kept in a scaled form: each write moves it by a fixed step, and a multiplier turns it back into a plain index. Today writeMedium uses a different step and a different decode factor for each of its three bytes. Two steps subtract while one adds, and none of the factors match. So the three bytes land at unrelated indexes, and later reads of the offset see garbage. I will use the same step, 228932457, and the same factor, -661977895, for all three writes. That is the "advance by one, then store at index minus one" idiom, so the high, middle and low bytes go to consecutive slots. I still need to confirm that the product of those two numbers is 1 modulo 2^32. I also need to confirm that the rest of the code reading Buffer2.offset decodes with -661977895.

getOffsetRaw has a similar problem: its multiplier -1585057557 does not decode IntCursor's own offset. I am switching it to -664632441. Before relying on that, I must check that it matches how the offset is encoded where it is written, and that getOffsetChecked agrees with it. A test should write a medium at a known position and check three things: the bytes are (val>>16), (val>>8) and val in order, the decoded position grows by three, and getOffsetRaw reports it correctly.